The session code hardcodes the nearby protocol's numbers in several places: business IDs (19 for auth, 20 for DMSDP), data channel types (3 for WiFi, 6 for USB) and the upper bound on RFCOMM server channels (30). The same meanings are repeated across the wireless and wired receiver sessions and the control link. They should be named once and shared, so the files cannot drift apart and a reader can tell what each check is about.

In WirelessReceiverSession, onSocketRequest only accepts a request when its businessId is 19 and it is RFCOMM. The data-channel negotiation refuses anything whose dataChannel is not 3. The RFCOMM port check rejects ports outside 1..30. Chinese comments explain the literals ("业务 19", "数据通道 3 = WiFi"). ReceiverSession compares against 19 and 20 in the same way, and ControlLink.wired and the wireless factory pass 6 and 3 as the channel. These values come from the nearby protocol, so I'll put them on NearbySession's companion as BUSINESS_AUTH, BUSINESS_DMSDP, CHANNEL_WIFI, CHANNEL_USB and MAX_RFCOMM_CHANNEL, and reference them from every site. I could add local constants in each session class, but that would just copy the numbers into more places. NearbySession already owns the protocol, so it is the natural home.

This must not change behaviour. The comparisons keep their exact operators, and the port range stays inclusive 1..MAX_RFCOMM_CHANNEL with the value 30. While editing ReceiverSession I'll also tidy two confusing locals: listenerClosedAt is really the DMSDP listener, and status is only an alias for output. Existing tests should pass unchanged. A small test could pin the constant values (19, 20, 3, 6, 30), so a careless edit to NearbySession shows up instead of silently changing wire behaviour.